The quiz's volume toggle is saved and shown correctly, but nothing checks that it actually controls the answer sounds. When volume is on, picking an answer should start a sound. When the toggle is off, including on a freshly opened quiz that inherits the saved setting, picking an answer should play nothing. The toggle should really silence the quiz and not only change the icon.

Today the test starts a quiz from the drawer and checks that `volumeOn` starts true. It then taps `volumeButton` and checks that "isVolumeOn" in the "quizVolumeSharePrefs" preferences becomes false and that the icon switches to `R.drawable.volume_off`. It reopens the quiz and checks that `volumeOn` stays false, then checks that back finishes the activity. Nothing here ties the flag to sound. A quiz could ignore the flag and keep playing, and this test would still pass.

I'll extend the same test and rename it to say that it covers silencing. First I answer one option with volume on and assert that `quiz.player.isPlaying()`. In the reopened, muted quiz I answer an option and assert that `next.player` is null, meaning no player was ever made. Robolectric's MediaPlayer only plays sources it has media info for, and the app's sounds are placeholders, so I register a `ShadowMediaPlayer` media info provider that accepts any source. The quiz code probably needs a `player` field these checks can read, and it needs to skip creating that player when muted. That part still needs a look in the activity.